The add-credit-card screen can crash in two cases. One is when the list of available payment models is present but empty during validation. The other is when no online payment model's regex matches the entered card number. Both cases should be handled without a crash, and normal validation and model selection should continue.

Validation takes `availablePaymentModels?.get(0)`. That guards against a null list but throws on an empty one. The comment says a null result should pass through to getValidationErrors, which then decides what to do without a regex verdict. An empty list is really the same "no models" situation, so `firstOrNull()` makes it yield null the same way. Later, model selection calls `.first { ... }` on the mapped online models. When no model's `options.first().creditCardRegex` matches `creditCard.number`, or the list is empty, this throws NoSuchElementException. The result already feeds a `?.let { selectedPaymentModel -> ... }`, so the code expects it can be absent. `firstOrNull` makes that real.

I am leaving `options.first()` inside the predicate alone. Each mapped model gets a single-element options list, so it looks fine. I still need to check what happens downstream when no model is selected. Tests should cover an empty model list during validation, a card number matching no regex, and the normal case where a match is still picked.